The deposit view-model factories in the QR cardless package do not agree on their dependency-injection types. DepositConfirmationViewModel_Factory implements a Factory from an `inject` package and takes its dependencies as `Provider2` values. A sibling factory uses the unclear names `d_2` and `h_2` from a `Wc` package instead. All of these factories should use the standard Dagger `Factory` and `Provider` types, so the injection graph has one provider type, callers can pass ordinary Dagger providers, and the factories read the same way. Construction and behaviour must not change.

DepositConfirmationViewModel_Factory implements `Factory<DepositConfirmationViewModel>` imported from `inject`. It holds six dependencies, each typed as `Provider2<...>`: the fragment args, the UI uplift flag, location permission, the transactions model, the transactions switch and the analytics. Both the constructor and the static `create` take those six providers in a fixed order and store them without any null check. The class comments say that a null provider only fails once `get()` runs, and that `create` returns a new factory on every call.

The problem is that `inject.Factory` and `inject.Provider2` are not the types the rest of the graph should depend on. The sibling factories in this package use the same `inject` names or the unclear `Wc.d_2` and `Wc.h_2`, so the package has no single provider contract. Any caller holding a Dagger `Provider` has to adapt it before it can build these factories. The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and retype every field and parameter. The `DepositConfirmSomeoneElse`, `DepositToSomeone` and `NewSelfDeposit` factories get the same change in the same pass, so the package ends up consistent.

I could keep `Provider2` and add an adapter from Dagger's `Provider`, or add a type alias layer. Either would leave two provider types in circulation and keep the unclear names alive. Another option is to declare parameters as `javax.inject.Provider`. I am choosing `dagger.internal.Provider` so all the sibling factories line up on one type. Retyping in place is the smallest change that gets there. Names, field order and parameter order all stay as they are. The comment on `create` warns that several of these types are easy to swap by mistake, so I will only change the generic wrapper and leave the positions alone.

The main edge cases are at the call sites and inside `get()`. The body of `get()` is outside the part I am touching. It probably just calls `.get()` on each provider and passes the results to `newInstance` or the constructor. I still need to check that `dagger.internal.Provider` exposes a method with that name and shape, so the body compiles unchanged. The no-null-check behaviour described in the comments stays as it is. I am not adding `checkNotNull` calls, because that would change when failures surface.

Other code that needs a look includes every component or module that calls `DepositConfirmationViewModel_Factory.create` or the constructor. Those callers currently pass `Provider2` instances and will need to pass Dagger providers instead. The same goes for callers of the three sibling factories and any hand-written test doubles built on `Provider2`, `h_2` or `d_2`. Once nothing references the `inject` and `Wc` types, they may be removable, but I will confirm there are no remaining users before touching them.

A test should build the factory through `create` with simple Dagger providers that return distinct fakes or mocks for all six dependencies. It should check that `get()` returns a `DepositConfirmationViewModel` wired with exactly those values. That pins the argument order across `create`, the constructor and `get()`. It should also call `create` twice and check the two factories are distinct objects, and check that each call to `get()` pulls from the providers again. A matching small test for each sibling factory would catch a parameter swapped during the retyping.